The install id is stored under the preference key at StorageLocator.strings[16]. That key reads as empty, the same key the user id is stored under. The install id can therefore collide with the user id or read the wrong value. Each id needs its own distinct, stable key so that it persists reliably across runs.

Right now ResultCallback2.apply reads the install id from prefs using StorageLocator.strings[16]. If that is null, it generates a 32-hex-digit UUID with dashes stripped, writes it back under the same key, and then sets the result. That key string is hidden and comes out empty, and the user id probably goes under the same empty key. The two values would then overwrite or read each other. I could try to recover the real table entry, but that string is unreadable and I won't rely on it.

A key that is certainly non-empty and specific to this class is ResultCallback2.class.getName(). I'll keep it in a static constant and use it for both the read and the write. The edge case to watch: ids already stored under the old key won't carry over, so existing installs will get a fresh id. The user id's storage probably needs the same treatment and still needs a look. A test should pin down that apply stores the id under the class-name key, that a second apply returns the same id, and that it no longer conflicts with the user id.